The preview window that opens after an alignment run, through CreaAnteprima, shows the wrong text. It picks tokens at fixed positions in blocks of 27, so it only works when every pair's output has exactly that layout. With real output it shows unrelated fragments, or fails when a block is short. The preview should show each pair's summary, from its chain names through its TM-scores, followed by a separator line.

Today CreaAnteprima splits the result file into tokens in parole, then walks them in steps of 27. It takes tokens 9 to 14 of the first block and the same offsets in each later block (passoDoc = 27*count), then appends a dashed line after each. That assumes every pair produces exactly 27 tokens and that the summary sits at those six positions. Any change in the aligner's output, such as a different header or an extra TM-score line, breaks that. It then shows the wrong lines. When the last block is shorter than 15 tokens it reads past the end of the array. The two branches also print separators of slightly different lengths. The count==0 branch sits after the other branch but runs only in the first pass, before the other branch ever runs, which makes the flow hard to follow.

I will stop counting and look at the content instead. A summary starts at the token beginning with "Name of Chain_1" and runs through the last of the consecutive "TM-score=" tokens. I will append every token in between and add one separator after the final TM-score. The look-ahead checks j+1 against parole.length before reading the next token, so a file ending on a TM-score line stays in bounds. Tokens outside a summary are skipped. A test should run a real alignment of several pairs and check that the preview holds each pair's chain names and TM-scores, each followed by a separator, and nothing else.